The view-binding code in SmartWatchYearFragment_ViewBinding, and in the other fragment bindings with it, calls `Utils.b` and `Utils.a`. Those are unclear, short helper names, not the names the ButterKnife `Utils` API exposes for these lookups. The binding classes should call ButterKnife's real helper names so they read clearly and line up with the library they depend on. Behaviour must stay the same.

Right now the constructor binds `rvStatistic` and `tvYears` through `Utils.b(source, id, description, Class)`. It also binds `imgArrowLeft` and `imgArrowRight` through `Utils.a(view, id, description, Class)` after `Utils.findRequiredView` has already located each view. Oddly, `findRequiredView` is written with its real name while its two sibling helpers are not. The argument shapes make the mapping plain. `b` takes the source view plus a type, which is ButterKnife's `findRequiredViewAsType`. `a` takes an already-found view plus a type, which is `castView`. So I rename those calls and leave every argument, description string and listener untouched.

I won't add local wrappers that keep the short names, because that would hide the library API. The other binding classes use the same pattern, so they need the same substitution, including the fully qualified `butterknife.internal.Utils` calls. Nearby, an import moves to the `com.scwang.smart.refresh.layout` package, and I still need to check that the dependency actually provides that package. The key check is that every short call is converted and nothing still references `a` or `b`. A compile, plus a smoke test that inflates each fragment and taps the arrow buttons, should confirm the fields bind and that `onViewClicked` still fires.